Several test classes each repeat the same opening sequence by hand: accept the terms with two taps on the same spot and wait for theme select. They differ slightly, for example in the first wait and the timeout. The test harness also has two near-identical routines, one that walks from any start screen to the aqua map and one to the dog calendar. They differ only in which theme row gets tapped. I want one shared way to reach theme select and one shared walk to a theme's main menu, so new tests such as an aqua suite don't copy this again.

Today GameRun has toAquaMap and toDogMenu with the same loop body. Each runs up to 60 iterations, checking top(). It taps the terms spot on 1, taps a theme row twice on 4, and closes the bonus (14) and reward (19) boxes. It returns once 5 holds after an extra 30 frames. The only difference is the row y: 1008 for aqua, 285 for dog. Separately, DailyTest, AnimTest and OptionsTest each inline frames, tap(530, 1210), frames(5), tap again, then waitFor(4, …). OptionsTest uses 10 initial frames and a 300 wait, the others 20 and 250.

I'll fold the two walks into one package-private toMenu(int rowY) and keep toAquaMap and toDogMenu as thin public wrappers, so existing callers don't change. For the terms step I'll add a public method that does the two taps and returns the waitFor result rather than asserting. GameRun then stays free of JUnit, and each test asserts on it. It settles on 20 frames and 250. OptionsTest loses its slightly longer values, so I'll need to check that it still reaches theme select in time.

DailyTest and OptionsTest also zero Applet.gameData themselves, because statics outlive a test. That is better done once in Applet's reset alongside the other clears, so a fresh GameRun never sees stale save data. Then those fills go from DailyTest and OptionsTest.forgetMemory. The tests to re-run are the three converted classes plus the new aqua suite. They should confirm that theme select is reached and that both rows still land on menu 5.